The account tests drive the app by looking up views and calling performClick on them directly. That click fires even when the view is hidden, disabled, or not on screen. A missing id only shows up as a bare NullPointerException. So these tests can pass on screens a real user could not operate, and when they fail they say little about why. I want the account tests to press controls the way a person would. A tap on a control the user could not reach should fail with a clear message. Leaving the intro guide should likewise go through one shared, well-described step.

Today every interaction in these account tests follows one pattern. The test looks up a view by id on an activity, on a fragment's root view, or on a dialog's root view, then calls performClick. That happens in firstLogin and loggedInMe, in the phone-login, WeChat-login, logout and bind-phone jobs, and in the sibling rules test. performClick only runs the listener. It does not ask whether the view is shown, enabled or attached. A test could therefore "log in" through a button the layout hides, and nothing would catch it. When an id is missing from the current screen, the failure is a NullPointerException on the lookup line, not a message about which control was absent.

My fix is a single tapping helper on AppDriver, which every test already uses for launch, walkTo, next, idle and backend. It takes either an Activity or a View root plus an id. It should find the view and fail with a readable assertion if the view is absent. It should also refuse the click unless the view and its ancestors are visible and it is enabled, and only then perform the click. I want two entry points because the callers hold different things. LoginActivity, SettingActivity, UpdateInfosActivity and MainActivity are activities. me.getView() and the DialogFragment's getView() are plain View roots.

Leaving the intro guide gets its own step, leaveGuide, instead of a tap on R.id.click at every call site. That sequence repeats in firstLogin, loggedInMe and the logged-out rules test. Naming it keeps the guide's layout detail in one place. If the guide's exit control ever changes, only the driver needs editing.

I considered making tap also idle the looper, but I'd rather not. The tests already call AppDriver.idle with specific amounts after most taps: 0.2, 1, 2 or 3. The SMS-code and login assertions probably depend on those waits. Folding a wait into tap would change timing everywhere at once. Some calls also go straight to AppDriver.next(main) after a tap. Examples are the settings row, the head image, and the loop over Me rows that should each open LoginActivity. So tap stays a pure press, and the existing idle and next calls stay where they are.

Text entry is left as is. The tests still set et_telephone and et_password with setText on EditText, and the country-code step in the rules test is untouched too. Only clicks move over. The loop in loggedOut_meRowsOpenTheLoginScreen is worth a look. It taps rl_setting, imv_head, rl_my_liked, me_mail and rl_my_learn_manager while logged out. With visibility checks in place, any of those rows that is hidden in the logged-out state will now fail. That is exactly the kind of problem I want surfaced, but it may need investigating rather than papering over. The other rules test that starts from the guide, the VIP login one, probably needs the same treatment, and I should check it.

To pin this down, I'd want each account job to still pass end to end through the new helpers. Those are j10 through j13 plus the rules tests, with the same toasts ("请输入验证码", "验证码错误", "请输入手机号", the WeChat message) and the same backend state. I'd also want a small check that tapping a gone or disabled view fails with a message naming the id instead of silently firing, and that an id absent from the given root fails clearly.